The Firestore field in MarketplaceFavoriteListFragment, and in its sibling fragments, is misspelled "firestormInstance". The misspelling is confusing, makes the field hard to find by searching for "firestore", and does not match the surrounding comments. It should be spelled correctly everywhere, with no change in behavior.

In this fragment, firestormInstance is a lazily created FirebaseFirestore.getInstance(). Its only use here is in the favorites listener. That listener reads users/{uid}/MarketplaceFavorite/{marketplace argument}/favorite seller. The kdoc says the field and db both point at the default instance, so the name is just a typo for "firestore". I could merge the two references into one, but that goes beyond a spelling fix, so the field stays and only its name changes to firestoreInstance.

The field is private, so renaming it here only touches its declaration and the query in favoriteListener. The same misspelling appears in the Handmade, Tourist, Health, Nurseries and Associations favorite fragments and in MainFragment. I rename it in all of them, along with any comments that mention the old name. A project-wide search for "firestorm" should come back empty afterwards. There is no behavior to test. A successful compile, plus the favorites list still loading from the same path, is enough.